The settings-sections helper object, which is meant only to draw settings groups and rows, also carries a routine that erases the saved SMB server (host, share, username, password, root folder) and blanks the SMB form state. That responsibility does not belong there, so it should no longer be part of that object. The object should go back to containing only layout code.

Right now `SettingsSections` holds the group composable plus `resetSmbFields`, a `@JvmStatic` function. It removes the `smb_host`, `smb_share`, `smb_username`, `smb_password` and `smb_root_folder` keys through `settings.prefs.edit()...apply()`. It also sets the loading state to false, the message to null and the five field states to an empty string, casting each `MutableState<*>` to `MutableState<Any?>` under an unchecked-cast suppression. That mixes preference storage with a UI layout helper, and the untyped casts mean a wrong state passed in would only fail at runtime. I'm dropping the function entirely, not moving it to another spot in this file, because this object should describe layout only.

Once it's gone, the `MutableState` import has no other use here, so it goes too. The group function's body and closing braces stay as they are. Before removing it I still need to search the project for every caller of `resetSmbFields`, including compiled-form call sites. If any caller remains, it has to clear those keys and reset its own state itself, or the build breaks. A check worth keeping is that the settings screen still renders its groups, and that whatever clear action the SMB form exposes still removes those five keys and empties its fields.